SonarView reads unclear flag and method names from the two session activities, ClientSessionActivity.doubleTapDisabled, DepthMapActivity.doubleTapDisabled and setTimePosition. They should be named for what they mean: a settings panel being open, and seeking playback. Clearer names make the double-tap and seek handling easier to maintain.

Right now handleDoubleTap returns early when ClientSessionActivity.doubleTapDisabled or DepthMapActivity.doubleTapDisabled is set. The comment says only that "either activity disables it", not why. As I understand it, the flags are raised while an activity shows its settings, so the code should read settingsOpen and settingsVisible. I'd rather rename the fields to match their real meaning than add a third flag just for gestures. The two names do not exist in the activities yet, so each activity needs its own rename. Likewise, the seek handler calls activity.setTimePosition(position) and then session.setCurrentTimePosition(position), and seekTo says better what the first call does.

The logic doesn't change. The null check on getSession() still guards both calls, and position is still startPosition plus progress. Both activities need the matching field and method renames, and I should check every other caller so nothing still refers to the old names. A test should check two things: a double tap is ignored while either settings flag is true, and a seek passes the same position to both the activity and the session.